When the location map data arrives before the map view has been laid out, the screen shows the "failed" toast instead of the map. This happens because the view has no size yet at that point. The map should always be drawn once the view has a real size, no matter how quickly the data comes back. Also, the activity should stop receiving location message callbacks once it has been destroyed.

Right now the method that receives the loaded segments (onLocationMapLoaded) unregisters itself from _xlOrganisationManager. It then works out resizeScale straight from _mapImage.getWidth() and getHeight(). If the callback fires before the first layout pass, those sizes are 0, so the scale is 0 and Bitmap.createScaledBitmap throws. The catch block then shows the failure toast. The existing comment next to the scaling call already says this. The cause is timing: data can arrive before the view has been measured.

My plan is to check the size at the top of the method. If either dimension is 0, I attach a View.OnLayoutChangeListener to _mapImage and return. When a layout gives a non-zero width and height, the listener removes itself and posts a runnable that calls the same method again with the captured segments. I post instead of calling directly because setting a bitmap and adding markers from inside a layout callback is fragile. A plain post on its own would not be enough, because it does not promise the view has a size by the time it runs. Layout changes that still report a zero size are ignored, so the listener stays in place until a usable size appears. The comment by the scaling call also needs to change to describe the new guarantee.

On re-entry the unregister call runs a second time. That is probably harmless, but unregisterLocationMessagesListener still needs a check to confirm it tolerates a listener that is already gone. Separately, I add an onDestroy that unregisters, so a destroyed activity no longer gets callbacks. A test should deliver segments before layout and check that the map is drawn with no toast. It should also deliver them after layout and check the map is drawn right away.